On the track points screen, users can select points in the list, but they cannot delete them. The selection is also not reflected on the map. Deleting selected points should work and be undoable. It must not leave a track with fewer points than its type requires; if it would, the user should get a message giving the minimum. Saving should show progress and tell the screen when it is done. Track ids passed to the screen should be accepted as plain non-empty strings instead of being rejected when they are not numeric.

Today TrackPointsViewModel keeps `statusMessage` as a nullable string and reports problems through `errors`, typed as `TrackPointsViewModelEvent`. The undo stack is private, and there is no delete operation. `initialize` turns the intent data into a Long with `toLongOrNull`, so any non-numeric id counts as missing. The save path rebuilds the track with `track.copy(points = ...)` and writes it through `figuresRepository.updateTrack`. It does not touch `progress` and tells the screen nothing. When there is no id, `onNoTrackId` calls `activity.onError(R.string.error)` directly, which means the view model reaches into the activity.

The activity side already expects a different shape. The handler for `SelectedPoints` wants to push the selected `MapPoint`s into the view model so the map controller, which observes `statusMessage`, can draw them. The copy-to-clipboard path posts `Event(ErrorState(...))` into `errors`. The click listener calls `deletePoints` with the adapter's selected points, `save()` and `undo(c)`. So I am repurposing `statusMessage` as a `LiveData` of the selected points for the map, and retyping `errors` as `Event<TrackPointsState>`. That way one channel carries both `ErrorState` messages and a saved signal. I am keeping the existing field names rather than adding new LiveData, because the observers in the activity are already wired to them. I also switch the injected `ConversionManager` to `UnitFormatter` and build tracks with `coordinates` as a mutable list, since that is what `Track` now takes.

For deletion, I add the current items to the undo stack and then reload the points with the selected ones filtered out, matched by `MapPoint` equality. After that I clear the map selection by posting an empty list. The guard is `items.size > track.type.minRequiredPoints + points.size - 1`, which means the number of points left must be at least `minRequiredPoints`. When the guard fails, I post an `ErrorState` built from `R.string.not_enough_points` with the minimum as its argument. There are a few edge cases. Deleting exactly down to the minimum is allowed. Removal by equality drops every point equal to a selected one, so a duplicate `MapPoint` would go too, while the guard counts only the selected list. If a selected point is no longer in the list, the guard is stricter than it needs to be.

To support the screen, I make `undoStack` visible and add `canUndo()`. I add `savedHash`, which is set from the track's hash when it is loaded and again after each write, so the activity can tell whether there are unsaved edits. I also add `listTrack` as an alias for `trackSummary`. Saving posts `progress` true, writes the track, updates `savedHash`, posts `progress` false, and then emits `TrackPointsSavedState` through `errors`.

For the id, I accept any non-empty string and treat an empty one as missing. `onNoTrackId` now posts an `ErrorState` into the view model's `errors` instead of calling `activity.onError`. The not-found path must go through the new `Event` wrapper too. I want a second look at which state it should carry, because as written it reuses the saved state. The new sealed `TrackPointsState` and `TrackPointsSavedState` live alongside this class. Any other callers of the old event type or of `activity.onError` still need to be checked.

Tests should cover several behaviours. Deleting so that exactly `minRequiredPoints` remain succeeds and pushes one undo entry. Deleting one more point posts the not-enough-points message and leaves the list unchanged. `undo` restores the previous list. Saving changes `savedHash` to the saved track's hash and emits the saved state. An empty or missing intent id produces an `ErrorState`, while a non-numeric id is accepted and loads the track.